The photo grid fragment has fallen out of step with its base browser fragment. The base class's hooks for starting the loader, building the filter bundle, supplying an image source, starting playback, and reporting title, media type and position have been renamed. With its old names, this fragment's @Override methods no longer override anything, so it fails to build. Other browser fragments are being brought in line too. Behaviour should stay the same: the same loading, filtering, playback on tap and reported values.

The fragment extends BaseBrowserFragment and relies on it throughout. onCreateView starts loading with a null bundle once the views are found. onItemClick builds a LocalFile from the PhotoItem and calls the three-argument play method. onQueryTextSubmit stores the query and restarts loader 0 with the filter bundle. The overrides return an empty string, 5, and 0. The filter-bundle method returns null when the filter is null or empty, so the loader runs without a selection. Every one of these names is now out of date against the base class, and the @Override annotations turn that into compile errors instead of silent non-overrides.

So I rename the calls and overrides to match the base class. startLoader becomes loadWithStoragePermission, getImageSource becomes getPhotoItem, and getFilterArgs becomes getCurrentLoaderBundle, including its use in restartLoader. getTitle, getMediaType and getPosition become getCurrentPath, getProviderType and getProviderId. The three-argument playFile call becomes playItem. The sibling music and song-list fragments use playWithConfirmation for their two-argument calls, so I keep this one on the three-argument variant rather than folding it into theirs. I'd rather keep the bodies exactly as they are than put adapter methods in the base class under the old names. Those would hide the rename, and the other fragments are moving to the new names anyway. I still need to confirm in the base class that the new signatures match, especially the return types and the boolean third argument of playItem.

A test should pin down that nothing changed in behaviour. Provider type stays 5, provider id 0 and path empty. Submitting a non-empty query restarts loader 0 with a bundle carrying the selection. An empty or null query gives a null bundle. Loading still begins with null args before setupGrid runs.